The abstract base class for dispatchers is named TaskDispatcher2. The name is unclear and does not say that the class is the coroutine dispatcher base that other code intercepts and looks up. Give it a descriptive name and update every subclass and reference to match, so that readers can tell what the type is for.

TaskDispatcher2 is the abstract base that extends AbstractContextElement and implements ContextInterceptor. It is stored under InterceptorKey, and its polymorphic Key uses StoreErrorHandler's cast filter. Its limitedParallelism(n) checks n and then wraps the dispatcher in a BoundedDispatcher. I am renaming it to CoroutineDispatcherBase because that name states its role. Adding an alias or a deprecated subclass would leave two types for dispatch lookup, so I want one clean rename.

In BoundedDispatcher, both the superclass and the type of the wrapped dispatcher field and constructor parameter have to change. DirectDispatcher's superclass changes as well. In StoreErrorHandler, the instanceof check and its comment change, and the cast before returning can go because the function returns Object. limitedParallelism's return type changes too. Other references to the old name still need a search. A test should check that limitedParallelism returns a BoundedDispatcher and that the Key filter returns null for elements that are not dispatchers.